Comments in the comment list lose their styling and links whenever emoji rendering succeeds. Emoji display works, but the name highlighting and clickable URL parts disappear, because the spans are only kept when emoji handling fails. Comments should show emoji and keep their spans.

Right now the comment text is built in spannableString, a span-carrying builder with the formatted URL content appended. EmojiUtil.handlerEmojiText is then given only the plain text, through spannableString.toString(). On success its output becomes the text of commentTv and every span is gone. The builder is set directly only in the IOException catch. So the normal path is exactly the one that drops the styling. I would rather not change the emoji helper's signature, since it probably has other callers. Instead, after it runs I read commentTv.getText(). If its string equals the builder's string, I copy each span from spannableString onto a new SpannableStringBuilder wrapped around the shown text, using the same start, end and flags, and set that.

The equality check is there because emoji replacement might change the text length. In that case the offsets would no longer line up, and I leave the emoji output alone. A null result also gets no merge. The catch branch stays as it is. A test should check that a comment containing an emoji still shows its original spans at the same ranges after rendering.